The comment list code in DynamicDetailActivity still casts items taken from comment_adapter.getData() to Comment, even though the list already returns that type. These leftover casts add noise and hide type mismatches. They should go here and in similar spots across the app.

In DynamicDetailActivity two places read comments out of comment_adapter.getData() and cast each one to Comment. One is the long-press handler, which picks the comment at position to decide whether the current shop posted it. The other is the "load more" click, which takes the id of the last loaded comment as the starting point for the next page. The adapter's data probably already has Comment as its element type, so the cast does nothing at runtime. It also stops the compiler from flagging a real mismatch if the adapter's type ever changes. Removing the cast keeps the behaviour the same and lets static typing do its job.

The same cleanup applies in the other classes where the generic type already supplies the element type: notices, cart orders, photos, members, and the activity list. I should confirm that each getData() or getOrders() really is parameterized before dropping its cast, or the code won't compile. No behaviour changes, so a clean build is the real check. The comment long-press and load-more paths should still behave as before.